The Robolectric tests for the second tab's dynamics feature leave out several things users actually do. No test covers the news strip and the 关注 filter, which should show only posts from people I follow. No test covers picking a local video, previewing it, and publishing it. No test covers tapping a video dynamic so it plays from the server's video address. No test opens a post the way a user often reaches it: avatar, user details, that user's dynamics page, then the post. The tests should cover these paths so that breakage in them is caught.

Today the dynamics tests cover a few things: publishing text plus two album pictures with the location fix, then finding the post in the list and in 我的动态. They also cover opening a post's details to like, comment, reply and report, plus forwarding a video and changing the background wall. The details test clicks the row directly in the tab's list. That skips the route through the writer's avatar, UserDetailsActivity and FriendDynamicListActivity, which many users take. Nothing exercises the 关注 filter button, the notice banner, local video upload, or video playback. Those gaps are why the class doc only mentions forwarding videos.

Two bits of setup have grown into copy-paste. The after-hook clears five `juquanbao.*` system properties by hand. The album step reads the started ImageSelectorActivity intent and feeds back a list of picture paths. Other test classes will need the same steps, so I am moving both into SecondTab. `away()` will undo what `here()` sets. `album(screen, count)` will assert that the selector was started and hand back `count` pictures to the screen. `picture()` can then become private. DynamicTest loses its ArrayList and ImageSelectorActivity imports. The alternative was one more local helper in this class. I am not doing that, because FriendsTest and others already reach into SecondTab for shared flows.

For the 关注 filter, I register a followed person and a stranger. Each posts through `microblog_add`. I put a notice into the backend, and my Buyer subscribes to the followed person. On the tab I wait for the notice title to appear. I also check that the stranger's post is listed, which shows the default view is unfiltered. Then I press `btn_type3`. I wait until the list has exactly one row and that row is 周末去木兰山. I check both the count and the index, so that an empty list or a list that was only reordered does not pass.

For the local video, the upload dialog's `tv_upload_video_local` should start LocalVideoActivity for a result. I answer with type 1, a temp `.mp4` file containing a few ftyp header bytes, and a duration. The video logo then has to be visible. Clicking the same cell again should open JZVideoPlayerActivity. Its VideoView should carry `Uri.fromFile(clip)`, so the preview plays the file I picked and not some other source. After publishing, the post's VideoUrl has to end in `.mp4`. Checking only the suffix is the weakest assertion that still proves the upload produced a video path. I do not want to pin the server's naming.

For playback, I post a dynamic with videourl `/v/kite.mp4` and click `iv_dynamic_video1` on its row. The player's VideoView URI has to be `API.VIDEO_URL` prefixed to that path. That confirms the relative URL is resolved against the video host. The ShadowVideoView state has to be START, meaning the video actually starts and is not only loaded.

Edge cases are about timing. Each network-backed view gets an `until` wait rather than a single read. The temp clip file must really exist, because the player or the upload may check for it. The details test keeps the same post, neighbour comment and assertions after the new navigation. Only the route into DynamicDetailsActivity changes, so any failure points at the avatar, user-details or dynamics-page hops. Whether the production screens already wire these paths is something the tests will show. I still need to check LocalVideoActivity's result extras against what AddDynamicPicActivity reads.